In TableEntry.expand, the local variable that holds the current character is called `ii`, which says nothing about what it is. Sibling code in Table has similar opaque names. Rename these locals to descriptive ones so the escape and function-expansion logic is easier to read, with no change in behaviour.

expand walks text1 one character at a time and switches on a char stored in `ii`. A '<' starts function handling. A backslash reads the next character into the same variable and maps 'r', 'n' and 't' to their control characters. Any other escaped character is kept as is. The code then falls through to default, which appends the variable. Because that fall-through reuses the variable, it is doing real work, and the name `ii` reads like a loop counter next to `i`, which invites misreading. I am renaming it to `c`, keeping the single reused variable so the fall-through still appends the translated escape. I am not splitting it into two variables, because that would alter the control flow.

This is purely a rename. A trailing backslash still throws from charAt, and I am deliberately not touching that. The same cleanup applies in Table, where countTotal's `ii` becomes `total` and the loader's `yer` becomes `line`. A quick test should check that "a\\nb" expands to a newline and that unknown escapes pass through unchanged.